When the document scanner is opened without a message of its own, the standard scanner should show its scanning message over the camera. Today the popup in those branches shows `dialogMessage` instead of the scanner type's own popup message, so the wrong text (or none) can appear. The scanner type's message should be shown in both the always-on and the zero-duration cases. A test should cover this.

In the activity, once the no-rectangle case is handled, the popup takes one of two paths. If `sScannerType.popupDuration` is nonzero it shows persistently with -1. Otherwise it shows with 0. Both paths pass `dialogMessage`, which probably comes from the launching intent and is probably empty or absent when the caller gives none. The scanner type already carries the text meant for this popup in `popupMessageString`, so I pass that in both branches and leave the no-rectangle popup and its `SHOW_MESSAGE_TIME` alone. I still need to check how `dialogMessage` is filled elsewhere and whether a caller-supplied message should still win. The test's comment and expectation assume the standard type's `popupMessageString` resolves to `MJCS_scanning_message`. I should confirm that rather than take it for granted.

In the test for the no-manual-toggle flow, I first wait for the popup over the camera to read `MJCS_scanning_message`, then carry on with the capture and the editor as before. It then still expects `MJCS_no_rectangle` and a null document. The popup lookup is already written inline once, so I pull it into a `popupText()` helper that returns the visible `popupText` view's text. Both waits use that helper.